The logging utility in app.log is named Log2, which says nothing about what it is for. Rename it to SearchLog so its role in the search code is clear to readers. Update every caller across the codebase so the project still builds and logging behaves exactly as before.

Search views, activities, utilities and the Rx error logger all log through the static helper in app.log. The class's own doc comment says it passes a single fixed tag to android.util.Log and puts each caller's tag into the message. The name Log2 hides that purpose. Here RealTimeSearchProcessingDataView imports app.log.Log2 and calls Log2.info in GetQueryResultRunnable when the cancelled flag is already set. I rename the class in place and keep it in app.log with the same static info and error methods. That way each caller changes only its import and the class name in its calls. I don't want a deprecated Log2 alias alongside it, because two names for one logger is the confusion this rename is meant to end.

The tags and message strings stay exactly as they are, so the log output does not change. I still have to find every remaining reference to Log2, including the files I am not editing right now. The build itself is the main check: if any reference is left, the project will not compile.